The category customisation screen reached from 更多 lets a user reorder the product categories by dragging a row's handle, but nothing checks that this reordering actually works end to end. That means the order the list shows after a drag, and the order saved for the products tab (the latestNavg preference), are never verified. A regression in either could leave users with a tab order that ignores their choice. A regression test is wanted: drag 债券型 from fourth place to the top, and confirm that both the displayed list and the persisted order match.

The test class already covers the products tab in MainProductActivity, using the AppHost and Rows helpers to wait for rows and read a column of text views. The category reordering happens in XCustomValueActivity, which is opened from XMoreActivity through its custom_layout entry. Its list, listcustomvalue, shows each category's name in customName and a drag handle in icon. When the user leaves with back, the order is probably written to the latestNavg shared preferences under latestNavg_str as semicolon-separated entries, with the category name in the second comma field. I should check that format against the activity before relying on it, since the test splits on it directly.

I want one test that follows the real user path. I start the product activity and let the splash finish. I build XMoreActivity and click custom_layout. Then I take the intent from shadowOf(more).getNextStartedActivity() and build the custom activity from it, so it gets whatever extras the real flow passes. Building XCustomValueActivity bare would skip that. After waiting until the list has more than three children, I assert that the first four names are 开放式, 股票型, 配置型, 债券型. That pins the starting point, so a changed default can't quietly make the drag test meaningless. The expected order is that list with the fourth element moved to the front.

For the drag I dispatch real touch events to the ListView rather than calling an adapter method. The point is to exercise the handle-based drag, which probably only starts when the down event lands on the icon. So the down goes one pixel inside the icon of child 3, in list coordinates (row top plus icon top). The move and up go to the top of child 0, keeping the same x. A small helper builds each MotionEvent with the current uptime. After the up event I compare the customName column against the expected order.

Then I send KEYCODE_BACK through onKeyDown, since saving probably happens there rather than in onPause. I read the preference through the product activity's context, split each entry, and assert the names equal the same expected order. If the list lays out fewer than four children, the wait prevents a crash. If the drag handling needs intermediate moves, this single jump may not be enough, and I'd need to add steps. New imports are needed: shadowOf, SystemClock, KeyEvent, MotionEvent, ListView and ArrayList. No production code changes are needed.